The archive screen does not compile cleanly against the current theme and style classes. It still imports Color2 from app.style, and it casts the consumed composition-local value to a ThemeTokens type that other screens no longer use. Both references should point at the types the rest of the app now uses, so that the screen builds again. The archive page's surface background and its 28 sp title colour should look the same as before.

Inside ArchiveScreenLambda, the composition local is consumed twice: once to read `surface` for the full-width background modifier, and once to read `primaryText` for the page title colour. Both times the result is cast to ThemeTokens. Other screens now cast the same kind of value to `app.ui.compose.ThemeColors`. TrainingMusicScreenKt casts the value read from `q0.v2_2.a` that way, and DaySelectorContent casts its `colors` likewise. Color2 also gets imported from `font` elsewhere now, not from an `app.*` package. So this file is probably referring to stale types, and the fix is to repoint the import and the two casts.

I could introduce an adapter or keep a ThemeTokens alias, but that only keeps two names for one thing. Matching the type the rest of the codebase casts to is the smaller and clearer change. I still need to confirm that ThemeColors exposes `surface` and `primaryText` fields. I also need to check that `font.Color2` still has the `Companion` that is used for `titleWeight`. I am not changing which composition local is consumed or any of the values, so the background fill and the title's size, padding and colour source stay as they are. A build of the module is the main check. A simple screenshot or compose test could confirm that the title still renders in the theme's primary text colour on the surface background.